Partial-answer prefix matching misbehaves when a typed answer has leading whitespace. Its length is checked after trimming, but the prefix comparison runs on the untrimmed text, so valid answers fail to match. Leading spaces should not affect whether a prefix matches.

In AnswerMatcher, the partial string is built from the prefix and the node text, with whitespace runs collapsed to a single space and the result trimmed. The length guard uses answer.trim().length(), but the comparison takes answer.substring(0, partial.length()) from the raw answer. If the answer starts with spaces, the substring contains those spaces and drops characters from the end. The comparison then fails even when the trimmed answer really does start with partial. The substring also works on a different string than the one the length check looked at. Trimming the answer before taking the substring makes the guard and the comparison agree. I apply the same fix in both branches, equals for the case-sensitive setting and equalsIgnoreCase otherwise.

I am not collapsing internal whitespace in the answer. That would be a broader change to matching than this bug needs. A test should cover a leading-space answer that now matches in both case modes. It should also check that an answer shorter than partial after trimming is still rejected.